Binding through DataBindingUtil does not work for this app. The mapper class the library relies on has unclear one-letter names for its lookup methods and its minimum-SDK constant, and it cannot turn a root view's layout tag back into a layout id or name a bindable variable by its id. So a view inflated without DataBindingUtil cannot be bound afterwards, and binding errors cannot say which variable is involved. Every layout should bind both by layout id and by its root tag, including the sw700dp variant of item_home_header, with variable names available for error messages.

Right now DataBinderMapper holds a constant `a` set to 19 and two overloads both named `a`. One takes a single root view and one takes an array of views, and each switches on the layout id. Any id the switch does not match returns null. Nothing in the class goes from a tag string to a layout id, and nothing goes from a bindable variable id to its name. DataBindingUtil most likely reaches the mapper through fixed member names, so it probably finds none of these and fails at the first bind. I still need to check how the library reaches the mapper in the version we build against.

I could keep the `a` members and add wrappers under the expected names. That would leave two entry points that do the same thing, and the one-letter names would tell a reader nothing. Renaming is cleaner: the constant becomes TARGET_MIN_SDK and both overloads become getDataBinder, with their bodies unchanged. The multi-view overload keeps its single include_badge_weeks_old case and still returns null for anything else. Any project code that calls the old `a` members needs a look and has to move to the new names.

For tag lookup I add getLayoutId(String). It switches on the tag string, one case per layout tag. Each case uses the same "layout/<name>_0" form that the binding classes check in their bind methods; IncludeEntryFieldBinding, for example, checks for "layout/include_entry_field_0". The sw700dp variant of item_home_header carries its own tag, "layout-sw700dp/item_home_header_0", and it has to map to the same R.layout.item_home_header id as the default one. A Java switch on a null String throws, so a null tag has to return 0 before the switch. An unknown tag also falls through to 0, which matches the null fallback of the getDataBinder overloads.

For variable names I add convertBrIdToString(int), backed by a static string table indexed by BR id. The table has to agree with the ids the bindings pass to notifyPropertyChanged: IncludeEntryFieldBinding uses 16 for label and 24 for value, so index 16 must read "label" and index 24 "value". Indexes 5 and 21 stay null. Any id below 0 or at or beyond the table's length returns null rather than throwing, because this runs while an error message is being built and must not hide the original problem behind a new exception. "title" sits at both index 1 and index 6. I am not sure why, so that needs a check against the BR ids the bindings actually use.

Several other pieces move along with this. The binding classes now share BaseBinding, which returns false from setVariable and from onFieldChange; the bindings take their variables only through typed setters. The tag strings in getLayoutId have to stay identical to the ones each binding's bind method compares against, otherwise binding by tag finds the layout and then fails the tag check.

The new LayoutBindingTest should pin down the whole path. For every layout under src/main/res it should inflate the layout, assert the root carries exactly the tag its binding checks, and bind through DataBindingUtil both by layout id and by tag, getting the expected binding class each time. Layouts that need custom views or third-party widgets not yet in the build go into its WAITING list and are skipped until their classes load. It would also help to assert that a null tag and an unknown tag give 0, and that convertBrIdToString returns null for ids out of range.